The live screen's view model has drifted out of step with the code around it. It uses constructor argument names, screen events, state fields, use-case calls and result properties that its base class, the new live screen composable and the favourites use cases no longer provide. On top of that, the favourites chip sends one live request per favourite competition id and per favourite event id, so event ids are treated as if they were sport ids. The favourites chip should load once per sport that holds favourite competitions or events, using that sport's live markets. The badge count and chip state should stay correct.

Right now `LiveViewModel` passes `resources`, `drillDownUseCase`, `uiDispatcher` and `eventMapper` to `BaseLiveViewModel`. It reads `result.value` from `ApiResult.Success`, switches on `ScreenEvent.SportChipSelected` and similar, and keeps sport groups in a state field called `sportChips` and the chip row in `marketChips`. The new `LiveScreen` composable expects a different API. It sends `ScreenEvent.OnSelectedSportChip` and `OnSelectedMarketChip`, reads `state.sportChips` as the top chip row and `state.markets` for market chips, and calls `unsubscribeEvents()`. So the view model has to take on the names the base class, the state and the screen now use. That means `stringResources`, `drillDownNodesUseCase`, `dispatcherProvider`, `eventSubscriber`, `sportGroups` for grouped coupons, `sportChips` for the chip row, `result.data`, `loadSportData`, `updateCouponModels`, `refreshEvents` and `job`. I also make `handleUiEvent` internal, since only the screen in this module calls it.

The real bug is in the favourites branch. It builds `ids` from `favoriteCompetitionsUseCase.fetchSportIds()` plus `favoriteEventsUseCase.fetchFavoriteEventIds()`. Then, for each id, it parses it with `EventIds.parse` into `MatchFilters` and calls `getLiveEvents`. Sport ids and event ids end up in one list and each one gets its own request. `getUpdatedLiveEventsForFavorites` has the same mix-up: it hands favourite event ids to `getSportEvents` as `sportIds`. I change both places to use `favoriteEventsUseCase.getSportIds()`. In the favourites load I also apply `distinct()`, so a sport that holds both a favourite competition and a favourite event is requested only once.

For each sport I look up its live markets with `SportMarkets.getMarketsForSport(id.toIntOrNull(), isLive = true)` and call `baseEventUseCase.getSportMarkets`, passing the fallback sport id and CS code from `SportMarkets`. I could keep the `MatchFilters` path and just feed it sport ids, but that filter is built for event-id lookups. The market-aware call fits better because groups are built from `result.data.markets`. A non-numeric id becomes null through `toIntOrNull`, and `SportMarkets` probably treats that as the fallback case; I still need to check that. Each successful result is mapped with `eventSubscriber.mapToUiAndSubscribe`, and the mapped events are added to `events`. A failed request still adds no groups and the other sports still load. After merging, the state is set with `loadingState = LoadingState.Idle` in place of `Success`. That follows what the screen now expects, though I should confirm the screen doesn't wait for `Success`.

Several smaller calls also move to the current APIs. The badge count now reads favourite events with `getFavoriteEvents().first()` and compares them against `sportModel.events` by `id`. The favourites observer uses `getFavoriteEvents()`. Login uses `userAccountProvider.userAccountFlow`. Toggling an event calls `addOrRemoveEvent`, and pruning calls `removeOutdatedEvents`. The footer reads `loginTime`, `sessionId` and `sessionTime` and uses `fromDateFormat`, `toDateFormat` and `locale`. Market renaming goes through `updateEventMarketNames` with `translations::getCmsMarketTranslations`. `setSportLevelMarkets` takes a nullable `sportName` to match its base signature. `getClassName` switches to `getClassImageUrl(classId).orEmpty()`. Its callers probably want the image URL, but that is worth a look because the function name doesn't say so.

The existing behaviour I keep is this. The favourites chip is reused so its badge survives a new set of chips. A zero count is stored as null. An event is counted once even when it sits in a favourite competition. An empty favourites set sends no `getSportEvents` request.

Tests should cover these cases. A competition and an event in the same sport produce exactly one `getSportMarkets` call for that sport. A failure for one sport still leaves the other sports' groups in `sportGroups`. After a favourites load, `responseCoupons` and `favoriteCoupons` are empty. `getUpdatedLiveEventsForFavorites` never sends event ids. The badge count on the favourites chip in `sportChips` is correct and becomes null at zero.